When switching between "Seq. Variant Entire Gene" and "Seq. Variant Regions" in the region view, the rebuild step removes whichever card happens to be last in the card panel. If that card isn't the previous seq-variant grid, an unrelated view is lost, or the old grid is left behind. Only the existing seq-variant grid should be replaced, leaving other cards intact.

Right now, choosing either seq-variant mutation makes the code call cardPanel.remove(cardPanel.getComponentCount() - 1). That assumes the old seq-variant grid is always the last child of cardPanel. It then builds a new RegionTrackPanel and adds it under the name "Seq. Variant Regions". If another card has been added after the grid, or no seq-variant grid exists yet, the wrong component is dropped. A stale grid can also pile up, because CardLayout only remaps the name and does not remove the old component.

My fix is to loop over cardPanel.getComponents() and remove every child that is a RegionTrackPanel. This matches what the grid is, not where it sits. I loop over the array snapshot, so removing items during the loop is fine. I need to check that no other card in cardPanel is a RegionTrackPanel, because this loop would remove those too. A test should toggle between the two modes several times. It should then check that exactly one RegionTrackPanel remains, and that the other cards are still present and can be shown.